The anonymous listeners and callbacks in the date wheel, the Butter Knife view bindings and the start-ad screen all carry a guarded reference to Hack.class that runs each time an instance is created. It should run once per class, not on every construction.

Today each anonymous OnWheelChangedListener in DateWheelOptions has an instance initializer that tests Boolean.FALSE and would print Hack.class. That check runs on every instantiation, and the wheel listeners are rebuilt along with their views. The branch never executes. Still, the class reference only needs to be tied to the anonymous class itself, not to each object. Making the block a static initializer ties it to class initialization, so it runs once. Behaviour is unchanged because the body stays dead code.

The catch is that a static initializer inside an anonymous inner class only compiles at a language level that allows static declarations in inner classes (Java 16 and later). I still need to check the project's source level. The same edit has to go to every anonymous class that uses this pattern: TakePhotoDialog_ViewBinding, GuidePagerAdapter_ViewBinding and StartAdActivity. A build at the project's configured level is the real test, along with a check that the wheels and click listeners still work as before.